The reader test base class cannot be reused by tests outside its own package, such as the unlock-chapter dialog tests in the view subpackage. Its helpers for starting an activity and waiting on the main looper should be usable by subclasses wherever they live, so new reader tests need not duplicate them.

ReaderTestBase gives subclasses two helpers. The instance method start builds an activity through Robolectric with the intent's class set, records the controller in started so it can be cleaned up later, and returns the activity once set up. The static waitFor steps the app runner until a condition holds, giving up after 150 iterations. Neither helper has an access modifier, so both are package-private. A test in the readercore package can call them. A subclass in readercore.view, such as a test for UnlockChapterDialog, cannot, even though it extends the base.

The smallest fix is to make both helpers protected, which lets subclasses in any package reach them. Making them public would also work but would widen them more than these tests need. Copying the helpers into each test would lose the shared tracking of started controllers. Their behaviour stays the same. The new tests should confirm that a view-package subclass compiles and uses waitFor, and that a readercore subclass still uses start and waitFor with no change.